The main screen's view binding goes by two names: MainBinding, and a subclass, ActivityMainBinding, whose only role is to supply that second name. The activity also keeps alias methods that just call updateChannelInfo. The layer of indirection confuses readers. The code should use one binding name and call updateChannelInfo directly.

Today MainActivity declares binding as ActivityMainBinding. MainBinding's inflate and bind construct and return that subclass. Its header comment admits the subclass exists only to add a second name. MainActivity also has refreshPlayerInfo and refreshNodeLabel, and both do nothing but call updateChannelInfo. The extra names make callers look like they trigger different behaviour when they don't. I'll type binding as MainBinding, drop its import, and delete both wrappers, rather than keeping the wrappers and only documenting them.

Every caller has to move with this. PlayerEventListener and BandwidthListener call updateChannelInfo directly. MainTask's server-switch path does the same. MainStatusController's locals become MainBinding. MainBinding turns final with a private constructor, and its factories return MainBinding. Any remaining reference to ActivityMainBinding, including in layouts or other files, still needs a search. A test should confirm that resolution, bandwidth and server-label updates still refresh the info text.